The Realm extension helpers no longer build against the current model and error-reporting APIs. AlritorModel is now generic, and the exception reporter's extra-data callback now works on key/value pairs. Update the helpers so the module compiles again and the diagnostics for unsupported query values still get recorded.

In registerRealmIdRemapHandler, the check `this is AlritorModel` no longer compiles. AlritorModel is now declared as `AlritorModel<T : RealmObject>`, and Kotlin won't accept a bare generic type in an `is` check. Type arguments are erased at runtime anyway, so the only valid form is the star projection `AlritorModel<*>`. The smart cast then still reaches registerWithIdRemapHandler, which has to be callable on the star-projected receiver. The registry's list element type is now `WeakReference<out AlritorModel<*>>`, so that should line up.

In addEqualTo, the fallback branch reports an IllegalArgumentException. Its callback calls `put`, but the reporter now hands the callback a Crashlytics-style KeyValueBuilder that only offers `key`. That builder takes typed values, so I convert the unknown value with toString() rather than pass an `Any`. At that point the value can't be null, because the null branch comes first. The field name is already a String. A test should check that an unsupported value type records both keys and still returns the query.